The sheet behavior classes and some custom views still expose Java-style setters such as setDialogView, setLockedSwipe, setNavigView, setShouldDisableTouch and setPrefixItems. Kotlin callers cannot use plain property assignment for these values. Turn them into Kotlin properties so callers read naturally and consistently, and update every caller in the app, with no change in behavior.

Today BetGamesDialogHolder configures its behavior through setter calls. It passes contentView to setDialogView during view creation. In the refresh path it passes isBetting() to setLockedSwipe. In onVisible it passes navigView to setNavigView, or null when App.isHybridDashboardAllowed() is false. NewCouponDialogHolder, NewCouponHeaderHolder and CustomBetFragment follow the same pattern with their own behaviors and views. I'm turning these setters on the behavior classes into Kotlin var properties, probably with custom setters where assigning a value has side effects. Keeping the set-methods next to properties would leave two ways to do one thing, and the properties would clash with the generated accessors anyway.

Each caller then switches to plain assignment: behavior.dialogView = contentView, behavior.lockedSwipe = isBetting(), and the nullable navigView stays nullable. setStateChangeListener takes an object listener and remains a method. Other callers in files I haven't touched still need a look before the old methods go away. A test should confirm that assigning lockedSwipe or navigView has the same effect on swipe locking and navigation-panel layout as before.